Across the test suites, many tests need a WebViewActivity that is already open to start their flow from: ad list fragments, little programs, the helper panel, update checks, login sheets and launcher permission alerts. Each test builds this page from scratch with the same long construction expression. That repetition is noisy and hides what the page is for. It also means any change to how that page is opened has to be made in every test. The wanted outcome is a single shared way to get this open SDK page, so each test says only what it means.

Right now SdkPagesTest, DownloadTest, LoginTest and LauncherTest each spell out Robolectric.buildActivity(WebViewActivity.class, new Intent().putExtra("url", "home")).setup().get() inline. LauncherTest even wraps it over two lines. The page is always the same one, with the "home" url extra, and it is always fully set up. All these classes extend AppTestBase, which already holds a helper that builds an activity from the next started intent. So the shared base is the natural home for a protected static helper that returns the WebViewActivity. It needs to import WebViewActivity there. Each call site then becomes one call. I'm not extracting a fixture field or a @Before method, because some tests never need the page, and two of the launcher tests create it before calling deny, where the order matters.

Once the helper is in place, DownloadTest no longer uses Robolectric directly, so its Robolectric import goes. Intent may still be needed elsewhere in these files, so I'll leave those imports unless the compiler says otherwise. SdkPagesTest, LoginTest and LauncherTest probably still use Robolectric for other pages, so I won't touch their imports. Behaviour must stay the same: the helper has to build the identical activity. The existing tests should pass unchanged, and no new test is needed.